In the password-entry screen's text watchers, the local variables read from the other field are both named `str` or `strLength`. This makes it hard to tell which field is being checked. The names should say which field they hold, so the enable rules for the next button are easy to read and review. Behavior must not change.

Each text watcher reads the other field into a local named `str`. In the first field's watcher, `str` holds the confirm field's text from `setPassWordAgain`. Once the first field reaches 6 or more characters, the next button is enabled only if that text is non-empty. In the confirm field's watcher, `str` and `strLength` hold the first field's text from `setPassWord`. The button is enabled only when that length is between 6 and 18 inclusive. Because both watchers use the same generic name, it is easy to misread which field's length is being bounded. The comments have to carry that meaning instead.

I'll rename the locals to `confirmPassword`, `password` and `passwordLength`. This is a pure rename: every comparison, bound and `setEnabled` call stays exactly as it is. I won't touch the asymmetric checks. Only the first watcher's branch for 6 or more is visible here, and it has no upper bound. The mismatch check on click also stays as it is. The same generic `str` appears in the SMS code screen's captcha check, so I'll rename it to `graphicCode` there for consistency. No new test is needed beyond confirming that the existing button-enable behavior is unchanged.